In the match condition setup screen, the code that fills in the search bar area from GPS stores the system location service in a variable named `location1`. That name is confusing next to the nearby `location` string and says nothing about what it holds. It should get a clear name, and behaviour must stay exactly the same.

This block reads a JSON string `location`, parses it with Gson into `areaArray`, and then gets the `LocationManager` from `getBaseActivity().getSystemService(Context.LOCATION_SERVICE)`. It stores that in `location1` and passes it to `getCurrentAreaFromGPS` along with the area list, `listDataHashMap`, `key`, the activity and `getSearchData()`. Having `location` and `location1` side by side suggests they are related, but one is serialized area data and the other is a system service. That invites misreading, or passing the wrong one later.

Renaming it to `locationManager` states its type and role. A rename fits better than reworking the surrounding logic, because nothing is functionally wrong here. The variable is used only in the call right after it is declared, so no other spot in this block needs updating. The arguments, their order and the following null/empty check on `areaName` stay as they are, so no new test is needed. I'll still confirm the name doesn't shadow a field in the fragment.